The onboarding step fragments are awkward to read and maintain. Navigation goes through a wrapper, `NavigationHelper`, or through an unclear helper, `c0_2.b(...).i(...)`, rather than through the standard AndroidX navigation API. Step setup and presenter/view-model setters are written as Java-style `setX(...)` calls instead of Kotlin property assignment. I want the job-alert step fragment, and its sibling onboarding fragments, to use plain, idiomatic navigation and property access. Behaviour must stay exactly the same: the same destinations, bundles and Crashlytics fallback handling. The code should be easy to follow and not depend on opaque indirection.

Today `OnboardStepJobAlertFragment` sets its step in `init` through `setStep(OnboardStepEnum.JOB_ALERT)`. Every navigation call goes through `NavigationHelper.findNavController(...)`, imported from `v3`. That applies to the user-interests navigation, which tries `binding.root` and then `binding.nextButton`; to `exitWithDoneScreen`, which goes to the all-done fragment; and to `navigateToRecentEmployer`. The sibling `OnboardStepUserInterestsFragment` and `OnboardStepCompanyFollowsFragment` use `c0_2.b(view).i(...)`, whose meaning is unclear from the name. That is the maintenance problem: a reader cannot tell at a glance that these calls are just "find the NavController for this view and navigate".

The fix is to call `androidx.navigation.Navigation.findNavController` and `.navigate` directly. The action ids and bundles stay the same, and the try/catch blocks with Crashlytics logging stay in place, so the root-then-button fallback behaves as before. I could keep a local helper and only rename it, but that still leaves an indirection with no added value. The standard API is what other Android developers expect to see. Before dropping the import, I still need to check whether `NavigationHelper` or `c0_2` does anything beyond delegating, for example different exception behaviour. The fallbacks depend on `findNavController` throwing when no controller is found, so that behaviour has to match.

The step setter becomes `step = ...`. The same cleanup applies to `presenter.jobTitle`/`location` in company follows, `viewModel.email`/`existingUser` in the password step, and `chip.chipText`. Each assignment relies on a matching Kotlin-visible property existing on the target, which I will need to confirm. In every fragment the step must still be assigned in `init`, so it is known before `onCreateView` reports it.

Tests should pin down that each action id is triggered with the same bundle. They should also check that a failure on `binding.root` falls back to `binding.nextButton`, and that a second failure is recorded rather than thrown.